The upload screens are full of redundant casts: every `findViewById` result is cast to the declared view type, even though the call already returns that type. The dp-to-pixel helper's result is also cast to `int` before it is stored in a row's layout height. The IDE and lint flag each one as a redundant cast warning, and the noise hides warnings that matter. I want these casts gone from the group-selection screen and the sibling upload activities. Behaviour must stay exactly the same: same views, same row heights, same clicks. Nothing visible should change.

Right now this activity binds its views the old way. `listView`, `btnContinue`, the row widgets in the group adapter (`tv_group_name`, `tv_group_students_count`, `tv_group_uploaded`, `btn_edit`), the popup's `btn_back` and `btn_select_complete`, and the student popup adapter's `iconImageView`, `descTextView` and `checkBox` are all fetched with `findViewById` and then cast explicitly to `ListView`, `Button`, `TextView`, `ImageButton`, `ImageView` or `CheckBox`. Both adapters also end with `params.height = (int) getDpToPixel(66)`, which forces every row to 66dp.

These casts exist because `findViewById` once returned a plain `View`. Today it is generic: its type parameter extends `View` and is inferred from the assignment target, so every cast here repeats what the compiler already knows. The `(int)` on `getDpToPixel` is the same kind of thing. Dropping that cast only compiles if the helper's return type is already `int`, so I'll check its signature before I touch it. If it returns a float, the cast is real and stays. I expect it returns `int`, which is why the warning fires.

I could suppress the inspection or leave the warnings alone. But the code already depends on the generic `findViewById` elsewhere, so removing the casts is the least surprising fix. It also leaves nothing to maintain. I am deliberately not reworking anything else while I'm in here: not the view lookups, not the hard-coded 66dp, not the recycling of rows. The tag-based position handling on `btn_edit` and the `getLayoutParams()` assumption documented in the comments stay exactly as they are.

On edge cases: every spot I am changing assigns into a variable or field with an explicit view type, so inference has a concrete target and can't widen to `View`. That includes the `final ImageView`. The runtime check does not disappear either. With erasure, the compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type fails just as it did before. The one place inference would behave differently is a call passed straight into an overloaded method or chained without a target type. None of the lines here are like that, and I'll leave any such call sites elsewhere unchanged.

The same cleanup belongs in the sibling upload activities. That covers `EditFileInfoActivity`, `UploadVideoActivity` and `UploadStep2Activity`, plus probably a few more files. In `EditFileInfoActivity`, `toArray(new String[...])` already returns `String[]`, so the `(String[])` cast goes. In `UploadStep2Activity`, the `(Serializable)` casts on `todayClassList.get(selectedIndex)` and `otherClassList.get(selectedIndex)` can go if the class-info type already implements `Serializable`; I'll confirm that first. Once those casts are gone, the `java.io.Serializable` import is unused and should be deleted too, or it just becomes the next warning.

There is no new behaviour to test, so the checks are about staying the same. The project must compile, and the redundant-cast inspection should come back clean for these files. On a quick pass through the group-selection screen, group rows and popup student rows should still show 66dp tall. The edit button on a recycled row should still act on the row the user tapped. The popup's cancel and complete buttons should still respond. The continue path in `UploadStep2Activity` should still pass the selected class info through the intent extra.